The waiting and login steps that the REST, local-database and OSS tests use live only in the data-layer test base. Other suites that start the app have no access to them and end up repeating them. The login step also does two jobs at once: it registers the account on the fake backend and stores a login on the device. That makes it awkward to log in as an account created some other way, or to set up several users first. The goal is one shared set of test steps that every app test can use, with account creation kept apart from storing a login.

Today the data-layer test base carries several things. It has a polling helper, `waitFor(description, condition)`. It has `storeLogin`, which returns the new user's id, so it probably also registers the user with the backend. It has `startLoggedIn`. Its `@After` clears the default EventBus instance and the OSS manager's static client, token provider, date and task map. Going by its imports, those helpers lean on the main looper, `BluMainNewActivity`, `DeviceUtils` and a `Callable`. The real need is for these steps to be usable beyond the three data-layer suites. They are not data-specific: any test that boots the app, waits for a condition, or starts already logged in wants them.

I will move the general steps up into `AppTest`, the parent `DataTest` already extends, so they are inherited everywhere. `DataTest` keeps only what belongs to the data layer: the media player info setup and resetting the process-wide OSS state. I rename its `@After` to `forgetOss` and narrow its comment to match. The EventBus reset is process-wide state that any app test can leak, so it should probably move up with the other helpers. That needs a check in `AppTest`, so it is not simply dropped. While moving the poller I rename it `waitUntil`, which reads better at call sites like "wait until the IM connection".

Splitting `storeLogin` is the behavioural part. I considered keeping its return value and adding a separate login-only variant next to it. That would leave two overlapping entry points, and tests would have to remember which one has side effects on the backend. Instead, registration becomes its own step, `user(phone, password)`, which returns the uid. `storeLogin` then only puts credentials on the device. Each call site states both steps in order: create the user, then store the login.

The same applies to `startLoggedIn`. In the RestTest case where the chosen BluID is already taken, "other" is created explicitly through `backend.createUser`, but the logged-in user was probably created implicitly. It now needs its own `user("13800000011", "secret1")` before `startLoggedIn`. Every `storeLogin` caller in RestTest, OssTest and UserDbTest that used the returned uid has to switch to taking it from `user(...)`. Every `waitFor` call, including method references such as `modify::isFinishing` and `screen::isFinishing`, becomes `waitUntil`. UserDbTest gains a `DownloadPathHelper` import, probably for something its body now does directly. That is worth a look as I go. Suites outside the data package that had copied these steps can drop their copies.

Nothing here changes app behaviour, so the existing tests are the check. The error table download, the taken-BluID dialog text, profile caching and refresh, avatar upload, and friend invites should all pass unchanged. If a test still relied on the old implicit registration, login would fail against the backend and show up as a `waitUntil` timeout. I should make sure that timeout names the awaited thing clearly.